Several screens open dialogs (language picker, close-session confirmation, vehicle pickers, phone input, password change, invites) that do not work as they should. Their button handling and results do not reach the fragment that opened them. These dialogs should behave consistently wherever they are shown, so users can finish the flows they start.

Today each fragment shows its dialogs through getChildFragmentManager(). Some callers also call setTargetFragment on the dialog to point back at the opening fragment, as LegalServiceFragment and ProfileMyAccountFragment do. The opening fragment is in its parent's manager, so the dialog and its target end up in different managers. That is probably why results and click listeners get lost, and newer support libraries may refuse it outright. I could drop the target fragments and route callbacks through the parent instead, but many dialogs rely on that pattern. Showing every dialog through getFragmentManager() keeps dialog and target in the same manager with far less churn. I apply this the same way in SettingsFragment's language, close-session and status-1 paths, and across the other fragments.

The isAdded() guards against double taps still hold, because they check the dialog itself, not which manager it is in. The show in SettingsFragment's response callback runs asynchronously, so I want to check it behaves if the fragment has been detached by then. Separately, BluetoothAutoFragment's getClickListener only answers request code 2. I will switch it to 1, but I need to confirm its dialog is actually built with code 1. Tests should open each dialog and check that the positive button reaches the opening fragment. They should also check that tapping again while a dialog is showing does not throw.